The project is moving its two-dimensional integer point onto a new type name, and the game screens and records are being brought over to it. The rectangle helper still declares and builds points under the old name, in its corner, middle and center getters, its containment checks, its corner-overlap test and its translate-by-point method. Once the old name goes away, the rectangle code no longer compiles, and nothing else that uses it can build. The rectangle code should use the new point type throughout, with its geometry working exactly as it does today.

Today the rectangle class hands out and takes a point object for nearly every corner and edge query. getTopLeft, getBottomRight, getTopRight and getBottomLeft each build a fresh point from the stored edges. getCenter and the four middle getters compute the midpoint as the near edge plus half the span, which a comment says keeps the value from overflowing. contains, containsExclusive and containsScaled read pt.x and pt.y. The overlap routine near the middle of the class builds four corner points of rect1 and asks rect2.containsExclusive about each one. translateByPoint passes pt.x and pt.y to translate. All of this is typed against Point2.

The need comes from outside the class. The point type is being renamed to CSWLPoint, and other classes are already switching: TimedPoint's origin field and SaveRecord's from and to fields now hold CSWLPoint. The game screen is being renamed too, so this looks like a wider naming pass across the code. Any reference to the old name left in this class stops the build. Nothing here has a logic bug. The work is to keep the class in step with the type it depends on.

I could leave the old name as an alias or a thin subclass so this file would not need touching, but Java has no type aliases. A subclass would leave two names for one concept, and an object built under one name could not be passed where the other is declared. The cleaner route is a straight rename of every use here: return types, constructor calls, parameter types, and the four temporary points in the overlap check. translateByVector takes a Point3, which is a separate type not covered by this rename, so it stays as it is.

The rename holds only if the new type offers what this class relies on. It needs a two-int constructor taking x then y, and public x and y fields. The other classes also call a no-argument constructor, so that must exist as well. I still need to check that the new class has all three, and that nothing else in the project still names Point2, such as callers that store the results of getCenter or pass points into contains. The arithmetic must not change. The midpoint stays as the near edge plus half the span, contains keeps counting points on the border, containsExclusive keeps rejecting them, and containsScaled keeps treating right and bottom as extents added to left and top.

A test should show that the geometry is the same after the rename. getCenter on a rectangle with large coordinates should give the expected midpoint without overflow. A point exactly on an edge should be accepted by contains and rejected by containsExclusive. containsScaled with left 10 and right 20 should accept x up to 30, as its comment says. translateByPoint should shift all four edges by the point's x and y. The overlap routine should still clear the rectangle when a corner of rect1 falls strictly inside rect2. Beyond those checks, a clean build of the whole project is the main proof that no old reference remains.